The flights-added dialog closes itself through an opaque call, `m1(false, false)`, when either its close button or its main button is pressed, and nobody can easily tell what that call does. The dialog should close through the standard, readable dismissal, keeping the continue callback and analytics behaviour as they are.

In DialogButtonAction both branches, the close button and the dialog button, call `m1(false, false)` on FlightsAddedDialog and then invoke `onContinue`. The dialog-button branch also fires `onHomeEventSecondary` on the analytics listener first. The name `m1` is unclear. From its place in the flow it probably performs a plain dismissal with both flags off, possibly one that does not allow state loss. I'll replace it with `dismiss()`, which says what is meant, and leave the analytics call and `onContinue` in the same order.

I should confirm that `dismiss()` on this dialog type ends up in the same path as `m1(false, false)`. In particular I need to check whether one of those false flags picks the state-loss-tolerant variant, because `dismiss()` is not the state-loss variant. Other callers of `m1` elsewhere probably want the same cleanup. A test should pin down that each button dismisses the dialog exactly once, that `onContinue` runs after the dismissal, and that the secondary analytics event fires only for the dialog button.